The session details screen, like several other classes, refers to short, opaque names: an import of `query.WhereCondition`, a resources holder named `AppResources`, and query builder calls named `y(...)`, `a(...)` and `r()`. These names are hard to read and don't match the real greenDAO API or the generated `R` class. The code should use the standard greenDAO query API and the normal `R` resource references, with no change in behaviour.

At the moment `SessionDetailsContext` gets the event's location rows with `queryBuilder().y(GuideEventLocationDao.Properties.EventId.a(getId()), new WhereCondition[0]).r()`. It imports `WhereCondition` from a bare `query` package and reads the multiple-locations label through `AppResources.string.MULTIPLE_LOCATIONS`. Those short names are unclear. They correspond to greenDAO's `where`, `eq` and `list`, `org.greenrobot.greendao.query.WhereCondition`, and the app's `R` class. I'm renaming them to the real identifiers and leaving the query's meaning alone. It still filters on `EventId` equal to `getId()`, and it still loads one list that feeds the location name, the pins and the coordinates. That way all three keep describing the same rows.

The same cleanup is happening in `PoiDetailsContext`, `AppStateUtil` and `ScheduleUtil`, and probably in more classes. I'll keep the explicit empty `new WhereCondition[0]` varargs argument, as `ScheduleUtil` does, rather than restyle call sites. The edge cases don't change: an event with more than one location still returns the `MULTIPLE_LOCATIONS` string, and a single location still reads `eventLocations.get(0).getLocation()`. A test should check that a session with one location and a session with several locations give the same name and pins as before. Compiling against the real greenDAO and `R` is the main check.